LegoCustomAnimationHolder no longer lines up with the ViewHolder contract it implements. It overrides view, dataKey, enableUIAttribute, id, innerParams, loggingKey, parent and viewType as Kotlin properties. The contract now exposes these as getter methods, and it allows dataKey, id and loggingKey to be null. The holder should conform to that contract again and keep forwarding every accessor to its wrapped viewHolder. Sibling holders such as the divider, pricing and portrait image holders need the same fix, so the whole module builds.

Right now the holder is a thin wrapper. Each accessor is an `override val` with a `get()` that reads the matching value from `viewHolder`, and the methods that take `LegoData` forward the same way. My guess is that the contract now declares these as plain getter functions, possibly from a Java-facing interface. If so, a Kotlin property override no longer matches, and I have to write them as `override fun getView()`, `getDataKey()`, `getId()` and so on. Each one still just returns the delegate's value, so behaviour stays the same. `getView()` keeps returning the same instance the constructor received, as its doc comment promises.

The return types for dataKey, id and loggingKey change from `String` to `String?`. This matches the portrait image and pricing holders, which already used nullable types there. It also avoids promising non-null for values the delegate may not have. `getDataKey(legoData)` and `getMetadataKey(legoData)` keep their existing `String` returns, because their signatures are separate from this change.

I could switch to Kotlin class delegation with `by viewHolder`, but I'll keep the explicit forwarding. The sibling holders are written the same way, and the binding logic here is documented as fully owned by the impl. Keeping that structure visible makes it easier to add animation-specific setup later.

Anything reading these accessors and assuming they are non-null needs a look, and any call sites that break should be updated. A test should check that `getView()` returns the constructor's view instance. It should also check that a null id, dataKey or loggingKey from the delegate comes through as null, and that viewType, parent and innerParams are forwarded unchanged.